The cache database code is hard to read and maintain. CacheDatabase, its schema, the query classes, SchemaCallback and FliDbProvider all call the SQLDelight runtime through short, unclear names such as m.h.a.e.b, m.h.a.c, a(...) and b(...). Nobody can tell at a glance which call creates a table, runs a migration or binds a value. CacheDatabase also implements a database interface different from the FliDatabase type the provider hands out. I want this code written against the normal, readable SQLDelight API, with the same tables, the same bind order and the same startup behaviour.

Right now CacheDatabase takes a driver typed as m.h.a.e.b, extends m.h.a.c(driver) and implements AppDatabase. Its nested CacheSchema implements m.h.a.e.b.a and overrides two functions both named a, told apart only by arity: one creates the tables and the other is the empty migration. Every CREATE TABLE IF NOT EXISTS runs through driver.b(null, sql, 0). SchemaCallback delegates to CacheSchema and runs its own create through f.a(driver, null, sql, 0, null, 8, null), which looks like a default-argument bridge. The insert in CategoryQueriesImpl binds longs through a bare a(index, value). FliDbProvider wraps a helper built from l.w.a.e.b and d_2.a(SchemaCallback) in d_2(..., null, 20). None of these names says what it does, and that is the whole problem.

These are the SqlDriver, TransacterImpl, SqlDriver.Schema, Query and SqlCursor types from SQLDelight, so I'm using them by name. The two a overloads become create and migrate, b becomes execute, a(index, value) becomes bindLong, and the query lists become MutableList<Query<*>>. In SchemaCallback the f.a bridge becomes a plain driver.execute(null, sql, 0). In FliDbProvider the hand-built helper gives way to AndroidSqliteDriver(SchemaCallback, context, "FLIDb.db"). I need to check that dropping the explicit 20 from the old d_2 call changes nothing that matters. CacheDatabase implements FliDatabase so it matches the type FliDbProvider already returns, and createRepository is renamed createDatabase to match. I'm keeping the SQL text, the IF NOT EXISTS guards, the table order and the version of 1 exactly as they are. CategoryQueriesImpl.getBySlug reads columns by index, so any reordering would break it.

The runtime's own argument helper yields only unnumbered "?" placeholders. Our IN-list statements need numbered ones that line up with bind indexes, so I'm adding a small internal createArguments(count, offset) extension on TransacterImpl in the same package. I'm also making mediaItemQueries on CacheDatabase internal. Probably nothing outside the module needs the concrete MediaItemQueriesImpl, but I should confirm that before narrowing it. The other query classes and anything else that still names the old types need the same renaming.

Tests should run create on a fresh driver and check that QueueDownloadDb, MediaItemDb and CategoryDb all exist. They should run it a second time to confirm it stays a no-op. They should insert a category and read it back with getBySlug to pin the 27-value bind order and the cursor indexes, including booleans stored as 1 and 0. They should also check that createArguments(3, 4) returns "(?4, ?5, ?6)". A FliDbProvider test should confirm that a failure inside createDatabase still leaves driver null so the next call retries.